The startup sync test checks that the first privacy version is stored as 1, but it never checks whether the user was also shown a prompt about it. The first version should be accepted silently, and the test should fail if a consent dialog appears on first launch.

Right now the test asserts that the "privacy_version" preference ends up as 1L after startup sync, and it checks the power usage setting, the hardware layer and that the device is registered. None of that shows whether a dialog popped up while the first version was being stored. A regression that both records the version and shows the privacy prompt would still pass. The expected behaviour, per the assertion message I'm adding, is that the first version is stored without asking.

I'm adding an assertNull on main.getSupportFragmentManager().findFragmentByTag("tag1"), placed right after the privacy_version check so the two read together. "tag1" is probably the tag the privacy dialog fragment is shown under. I should confirm that in the code that shows the dialog, since an unclear tag that doesn't match would make this assertion pass no matter what. If the dialog is added asynchronously, the fragment manager may also need its pending transactions to run before the lookup. Otherwise the check is trivially null. Nothing outside the test changes.